The MappedListIterator constructor takes an int parameter named i10, and map() copies the kind into a local also called i10 before switching on it. The name hides what the value means. I want the parameter renamed so the code is easier to read, with behavior unchanged.

Today the constructor of MappedListIterator takes the map kind as a parameter called i10 and stores it in the final field mapKind. In map(), the field is copied into a local named i10 and the switch runs on that local. Case 0 casts source to TransformingSequentialList and applies its function; other values go to the default branch. The name i10 tells a reader nothing, and the extra local adds noise without adding meaning.

I'll rename the constructor parameter to mapKind, matching the field, and switch directly on this.mapKind. Since mapKind is final and assigned once in the constructor, reading it directly gives the same value as the copied local did. Nothing changes in dispatch or callers, because parameter names don't affect call sites. Existing tests over the mapped lists should still pass; this is a readability change only.